The automatic-entry step (createAutoAdjust) only produces entries from investment elimination sheets. If a user picks common paper templates (entry-type paper templates) for the step, nothing is generated from them. This happens even though those templates already hold a full entry grid with a business type, catalogue and common dimension members. We want each picked common paper to produce one normal adjustment entry for the organisation and period. Its lines come from the template's grid, and regenerating replaces the earlier entry. Without this, users have to key those entries by hand every period.

Today the service takes a list of investment elimination sheets and, through generate(), turns each template's entry settings into one equity-elimination entry (bcm_rptadjust, with checkrecord set to the entry setting id). It first deletes whatever that setting produced before. It has no notion of a paper template. The caller in AdjustMsServiceImpl also only loads bcm_invlimsheetentity rows. So when the schedule plan selects common papers, they are ignored and billCount reflects sheets only.

I'll add a second entry point on the same service, generateCommon, which takes the loaded paper templates. The alternative would be to convert papers into the sheet-template shape and reuse generate(). But paper templates have no entry-setting rows. Their lines are literally the rows of the serialized spread in the "data" field. Forcing them through the setting-based path would be contorted. Keeping it on the same class lets me reuse modelId, scenarioId, yearId, periodId and orgId, plus the existing InvElimPaperGenerateService.deleteEntrys for the delete-before-regenerate rule, keyed by the paper's id as checkrecord.

For each paper I deserialize the SpreadManager and take sheet 0. Row 0 is the header, and each header cell carries a "sign" user object naming the target field: a dimension number, description, debit or credit. For each data row I build a bcm_rptadjustdata object. I default entity to the org so rows without an organisation column land on it. Then I apply the paper's common dimension members and then each column. A cell's "membid" user object wins over its display value, so dimension columns get member ids rather than text. A small helper lowercases the sign and sets the field only if the line type actually has that property and the value is non-empty. That way unknown columns and blank cells are harmless.

There are several edge cases. A null spread is treated as an empty sheet. Rows whose debit and credit are both zero are dropped, so blank trailing rows don't become lines. This assumes those decimal fields are non-null on a fresh object, which probably holds for the data model but is worth a check. A paper with no surviving lines gets a message and no entry, and its old entry is not deleted. The header gets the number paper-number "-" org-number and the paper's business type. Its process comes from BusinessTypeEnum.searchByName and is left null if the type isn't found. Journal type is NORMAL. The return is (count of papers with entries, their ids, messages).

In AdjustMsServiceImpl I need to load bcm_papertemplate rows with the fields used here, including commembentry.comdimension and commembid, when isCommonPaperSelected is true. Papers whose business type starts with OFFSET follow isCreateElim, and the rest follow isCreateAdjust. billCount then adds the paper count. The early "nothing to generate" exit must require both lists to be empty. successCount adds the common result, and the two error messages are concatenated.

The test should run a plan that selects only a common paper, such as PT_ADJ03, and assert that the step reports completion. It should check that an entry numbered PT_ADJ03-G01 exists with the template's business type and the matching process. It should also check that the lines come out in order, with entity, account, debit and credit taken from the grid. That covers both the row that has an organisation column and the member lookup via membid.